Editing an existing foreign key from the diagram's key dialog, to rename it or change its actions or local cardinality, should be applied to the stored key and be undoable. It should leave the key's description and match type as they were. Users rely on the dialog to adjust keys without losing their other settings.

The edit command builds its ForeignKeyModel from the local table, the reference of the key's foreign side and a name. That no longer matches the model, whose constructor now takes the local table, the foreign table and a match type, with the name set separately. So in both places the command builds a model (the forward change using name, and the reverse using oldName with the current name set to name), I pass foreignKey.getForeign(), which is probably the foreign DatabaseTable, and the key's own match type. I then set the name on the model.

I also set the key's existing description. The model's apply writes the description unconditionally, so leaving it unset would blank it on every edit. Other fields, such as nullable and the new actions and cardinalities, are only written when set, so they need nothing extra. A test should cover creating a key, undoing it, then renaming it and changing its cardinality while its column pair survives. Checking that the description is unchanged afterwards would also be worthwhile.